Both OCR tests for the business-card photo open with the same block of setup. Each one sets the English locale, starts the app at tab 13 with a camera, opens a new contact report, looks up the contact activity, clicks the "Business card" field and picks "take photo" in the dialog. Because this is copied into every test, any change to how a card photo is started has to be made in each place. It also hides what each test actually checks. I want the shared part written once, so every test reads as its own scenario and new OCR cases are cheap to add, with no change in behaviour.

Today `businessCardPhotoFillsTheContactFields` and `businessCardPhotoWithoutTheOcrServerLeavesTheFormUsable` each build the whole starting state by hand. They call `Locale.setDefault(Locale.ENGLISH)` and `AppHost.startAtTabWithCamera(13)`, then `ContactHost.newReport(app)`. They fetch the `ContactActivity` via `getLocalActivityManager().getActivity("ID_13")`, find the `ImageButton` by `field(form.getView(), "Business card")`, click it, and click `R.id.dialog_takePhoto` in `ShadowDialog.getLatestDialog()`. After that the two tests diverge. One reads `/businesscard.jpg` and answers the camera. The other calls `AppHost.stopServer()` and answers with a generated picture. The shared prefix is identical apart from a comment, which makes it easy to pull out.

I'll move that prefix into one private helper in the test class. Both tests use `app`, `form`, `reports` and `card` later, so those become fields that the helper sets. A `@Before` method would also work, but I'd rather keep the step explicit. The step ends with a click on the dialog's take-photo button, and that is an action within the scenario rather than neutral setup. A named call at the top of each test keeps the story readable, and a future test that wants to stop earlier, or do something between the steps, can simply skip it. Since Robolectric builds a new test class instance for each test method, instance fields carry no state from one test to the next.

The order of steps stays the same. The locale is still set before the app starts, and in the offline test the server is still stopped after the photo dialog is used and before the camera answers. Nothing else in the project needs to change. The existing assertions are the check: both tests should pass exactly as before.